In the image editor, if I open the frame, font or shadow panel and press Back to close it, the next tap on that panel's button does nothing visible. It takes a second tap to bring the panel back, which feels broken. Back should leave each of these panel buttons ready to open its panel on the next tap. Separately, saving an image should always release the file it writes to.

Each of the three panels has a flag: isFrameMenuHidden, isFontMenuHidden and isShadowMenuHidden. True means the panel is hidden, so the next tap shows it, and each panel's button flips its own flag. onBackPressed sets the panel views, mainOptionsLayout and seekBarLayout to GONE, but it leaves the flags alone. A panel that was open therefore still reads false after Back, and the next tap on its button takes the "hide" branch on a panel that is already gone. The fix is for onBackPressed to set all three flags back to true in the same branch that hides the views, so the state matches what is on screen. I am not changing how the other buttons hide panels. The field comment needs rewording so that it says onBackPressed now resets the flags. A test should open each panel, press Back, tap the same button once, and expect the panel to be visible.

In the save path, the FileOutputStream for sdCardFile is opened inside a plain try. The stream is probably not closed on every path, including when compress or a write fails. Turning that block into try-with-resources closes the stream on every path without adding a separate finally block. The existing catch handling and the JPEG quality 100 compress call stay as they are.